The screen-lock drawer listeners still log and report events through the old ad utility classes, and implement an outdated drawer-open callback name. The open listener should use the shared accelerate logging and statistics utilities and match the current drawer listener interface, so it compiles and behaves consistently.

Today DrawerOpenListener implements onDrawerOpened, logs through AdLogger.d, and reports "z310" through EventReporter.report. It then calls manager.restoreOpenHeight() and sets the handle image to 2130903049. The sibling close and never-show listeners are moving to LogUtils and StatisticsUtils from com.leo.accelerate.util, and the scroll listener to LogUtils. The close listener is also renaming its callback to onClose. So I rename this method to onOpen and swap the two calls. I keep the tag, the "onDrawerOpened" message and the event id unchanged, so existing logs and statistics dashboards still line up. I am not adding a wrapper around the old utilities, because that would leave two logging paths.

The @Override only compiles if OnDrawerOpenListener now declares onOpen. The sliding drawer widget must also invoke that name, and both still need a look. restoreOpenHeight in the window manager gains a showing guard, so an open event while the window is detached no longer calls updateViewLayout. A test should pin down that opening the drawer reports z310 once, restores the open height only while showing, and sets the open handle image.